The terms-and-conditions screen has its own dedicated layout, even though it only shows web content. We want it to use the shared web-view layout that other screens use, so the web-content UI is kept in one place and the duplicate layout can go away.

Right now TermsAndConditionFragment inflates FragmentTermsAndConditionBinding from the app.main databinding package, sets viewLifecycleOwner as the binding's lifecycle owner, and returns the root view. The layout behind that binding probably just wraps a WebView, which duplicates a general web-view layout whose generated binding is WebViewFragmentBinding in app.databinding. I'm switching the lateinit binding field's type, the import, and the inflate call to WebViewFragmentBinding. The lifecycle-owner setup and the returned root stay as they are.

The risk is that other code in this fragment, such as wherever navArgs is read to load a URL, refers to view IDs or data variables by name. Those names have to exist in the shared layout too, so I still need to compare the IDs and variables of the two layouts. If nothing else references it, the old layout file can be deleted. A test should check that the screen still inflates and loads the URL from navArgs.